The patient header in DiagnosisInfoFragment is filled by looking up each view from the inflated item_my_patient layout and casting every result to ImageView or TextView by hand. The same explicit casts repeat in several other fragments that use this header. With the current Android SDK they are redundant, and the IDE and lint flag them. I want the lookups written without the casts so the code is shorter and the warnings go away, with no change in behaviour.

Right now the header setup inflates item_my_patient, hides item_my_patient_more_iv, and binds ten views: the icon as an ImageView, and name, phone, age, pid, sex, card_no, yb_card, account and number as TextViews. Each findViewById result gets an explicit cast. On newer SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add noise and lint warnings.

I'm dropping the casts and leaving the declared types as they are, so the inferred type matches what the cast used to force. The cast is still there implicitly. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. I'm keeping the existing local names and the 自费卡号 comment. The setText calls that follow stay exactly as they are. The same header-binding block is copied into PatientDetailFragment, PatientAccountFragment, PointsDetailFragment, CardRateFragment and VisitRecordFragment, so I'll clean them all the same way to keep them consistent. I'm not pulling the header into a shared helper here, because that would widen a purely cosmetic change. One thing I should check is that the project's compileSdkVersion is high enough for the generic signature. If it isn't, the build breaks. There's no behaviour to test. A build plus a quick look at the patient header on one of these screens, making sure name and pid still render, is enough.